The proxy classes name the parameters of their addListener and removeListener overrides differently from one class to the next: eventName/ieListener/handback, eventId/sink/method, and others. This misleads readers about what each argument means. The names should be consistent across all proxies and match what the arguments really are.

In IRasterPropsProxy, addListener currently takes eventName, ieListener and handback, and removeListener takes eventName and ieListener. Both simply forward to the Dispatch superclass. Other proxies use different names for the same forwarding methods, such as eventId/sink/method, listener_interface/listener/methods, and eventObject/locObject. In two of them, removeListener even names the listener argument locObject. The first argument is an interface identifier, the second is the listener object and the third is the event source. The current names hide that and make the proxies look as if they differ when they don't. I'll rename the parameters to iid, listener and source, and keep that order in the super calls.

This is purely a rename. Argument order, the superclass calls and the thrown IOException all stay the same, so callers and behaviour are unaffected. The same rename has to go through every proxy that overrides these methods, including ones I haven't opened yet. Compilation is the main check. A test could assert that addListener and removeListener still forward their arguments to Dispatch in order.